ViewModelFactory now lives in app.injection, and ProductFundingDisItem is now a retrofit model class. Holders that still import the old locations stop compiling. The funding discount view holder must resolve both types from where they live now, so the build succeeds again.

The funding discount view holder imports ViewModelFactory from com.renlavel.on.factory. Many sibling view holders are moving to app.injection.ViewModelFactory, and one other place moves off q4.ViewModelFactory. Keeping the old path here would leave this holder out of step with the rest, or break it outright if the old class goes away. ProductFundingDisItem has also moved. The funding main holder now takes it from com.renlavel.on.retrofit.model instead of the viewholder package. This holder probably used it unqualified as a same-package type and now needs an explicit import.

I'll update the factory import in place and add the model import. I won't use a typealias or keep the old package around, because every other holder is switching outright. Other files still referring to the old packages need a look too. A clean compile of the module is the real check. I should also confirm that holders are still created through the injected factory with the same behaviour.